Activity request codes in the house app are bare numbers spread across many screens: 1003 and 1004 for picking images from the gallery or camera, 1009 for choosing a map point, and 5001, 5002 and 5003 for choosing a community, company or building. The code that starts an activity and the code that handles its result must use the same number, but nothing ties the two together, so a typo or a clash slips through silently. I want these codes named once in a shared place and used by name everywhere, including the new-house input screen, with every pick flow behaving exactly as it does today.

In the new-house input screen, onActivityResult switches on literal request codes. 1004 and 1003 both append the picked images to the photo grid. 1009 reads a PoiInfo from the "data" extra and copies its latitude and longitude into both the Chinese and the Uygur house records. 5003 sets the chosen building, and 5001 sets the chosen community, each only when the "data" extra is not null. The starting side lives elsewhere: IntentUtils starts the community and building choosers with 5001 and 5003, and the image dialogs call forResult with 1003 or 1004. Each number is correct only because someone typed it the same way in two places, and that is the whole problem.

I am moving every code into the shared Const class in cn.obmevio.house.config and replacing the literals in IntentUtils and in the activities that start or handle these results: AddBuildingActivity, PublishHouseActivity, AuthActivity and this one. The constants have to be compile-time static final ints, because they are used as switch case labels, and they must keep the current values. Any starter I have not yet converted still passes the old literal, and it has to keep matching. A local constant in each activity would be smaller, but it would not let IntentUtils and the handlers share a single definition. The POI constant is spelled REQUSET_CODE_CHOOSE_POI. The reason for that spelling is unclear to me, and every reference must match the name as declared. In this activity I write the image and POI labels without the Const prefix. I still need to check that they resolve, for example through a static import or a field visible here, and qualify them with Const if they do not.

The switch must also have no duplicate labels, which would happen if two of the codes ended up with the same value. A test should pin down that each constant equals its old number. It should also check that every flow still round-trips: camera and gallery images land in the grid, a chosen POI updates both records, a null building or community extra changes nothing, and the company pick in AuthActivity still sets orCompany.